When the user takes a profile photo with the camera from the user screen and Android recreates the fragment, the temporary photo file is forgotten, and the picture the camera is still writing cannot be used. Separately, the user screen can crash when a refresh is requested before its views exist. The photo should survive recreation, and an early refresh request should not crash the screen.

Today UserFragment saves only picturePath under TAG in onSaveInstanceState and reads it back in initVariables. tempFile, the file handed to the camera, is never saved, so after the process or fragment is recreated it is null when the camera result comes back. Worse, the comment I'm adding notes that the base class passes initVariables only the arguments, not the saved state, so even the picturePath restore probably never sees real saved data. I'll override onCreate and call initVariables with the actual savedInstanceState there. initVariables guards on null, so a fresh start is unaffected. I'll also store tempFile as a Serializable (File is Serializable) and restore it beside picturePath. A test should rotate or kill the activity while the camera is open and check that the result still finds the file.

The other fault is in setUserVisibleHint: it can run before onCreateView, and when App.getApp().isNeedRefresh() is true it touches llExit while it is still null. I'll add a null check on llExit and rely on onResume to show the exit entry once the views exist. That part of onResume is worth a quick look to be sure. A test should set the need-refresh flag before the fragment is attached and check that nothing crashes and the entry is visible after resume.